The vehicle details screen's availability calendar reads its calendar days through accessors with unclear one-letter names. These are `u()`, `m()` and `i()` for the date parts and `s()` for the timestamp. They do not match the readable year, month, day and time-in-millis accessors that the calendar day type offers. The code is hard to follow, and it probably will not build against that type. The screen should behave as it does now: marking schedule days, filling the start and end date labels, building the booking window, and rejecting past dates. It should just use the calendar's readable accessors.

The vehicle details activity drives several paths from the calendar view's day objects. `updateAvailabilityCalendar` loops over the schedule and puts one grey "selected" scheme day per entry into `featureMap`, keyed by the string form of the built day. It builds each entry from `schedule.u()`, `schedule.m()` and `schedule.i()`. The calendar filter, the range and single-date label updates, and the past-date check all take a timestamp from `s()`. The filter turns that timestamp into a `Date`, clears the time to midnight and adds the seek bar offset in seconds times 1000. The past-date check compares it against `yesterdayInMillis`.

The cause is only the naming. These single-letter calls are unclear, and they probably do not line up with the public accessors on the calendar day type. That type exposes `getYear()`, `getMonth()`, `getDay()` and `getTimeInMillis()`. Each call site needs the same value it reads today, so I mean to map the calls one for one. `u()` becomes the year, `m()` the month and `i()` the day, in the argument order `AppUtils.buildDay` already takes. `s()` becomes the time in millis.

The mapping is the one thing I must get right. If `m()` and `i()` were swapped, every schedule day would land on the wrong date, and nothing would flag it. I also want to check that `getMonth()` uses the same base `buildDay` expects, whether 1-based or 0-based. The old value went straight into `buildDay` with no adjustment, and I am keeping that. Wrapping the values in a local helper or converting through `java.util.Calendar` would hide the mapping and add ways to be off by one. Calling the type's own accessors in place is the smallest honest fix.

The rest of the logic stays as it is. The range branch still takes the start from the first selected day and the end from midnight of the last one. The single-date branch still uses the selected calendar for both ends. The date label method still formats `selectedStartDate` into both the start and the end text. The past-date check still uses `<=` against `yesterdayInMillis`, so a day equal to that value is still refused with the "Wrong Date" toast. `featureMap` still builds up entries across calls, and a repeated day still overwrites its earlier entry. None of that is touched by renaming the accessors.

In the coverage area activity, the value passed to `buildCoveragePolygon` needs a cast. `zones.getWithDriverEndZone()` probably returns a floating type, and that parameter probably takes an int. I will cast the whole product, `(int) (zones.getWithDriverEndZone() * 1000)`, not just the getter. That way a fractional zone still scales before it is cut down to an int. I still need to look for any other callers of the calendar day accessors in the project that use the same short names.

A test should pin down three things. First, a schedule entry for a known date marks exactly that date on the availability calendar. Second, for a multi-day selection, the start and end `Date`s equal midnight of the first and last days plus the seek bar seconds. Third, picking a day at or before `yesterdayInMillis` is rejected while today is accepted. The start and end labels should also show the expected "EEE, dd MMM" text for a chosen range.